The reminder code uses unclear local and parameter names. One is a bare `i` for a collection date in a loop, another is a `matched` variable that is assigned and then returned at once, and others are parameters like `p0` and snake_case `collection_date`. Across the reminder worker, the reminder service and the small collection-date helpers, these names should read clearly and follow Kotlin naming conventions. Behaviour must stay exactly the same.

In `OldReminderWorker`, the loop that turns each `CollectionDate` into `CollectionDateItem`s calls its element `i`. That reads like an index, not a date. Renaming it to `collectionDate` makes the `week_starting!!` and the per-bin flag checks clear. In the reminder mapping, the lambda puts the filtered, mapped sequence result into `matched` and then returns it on the next line. Returning the expression directly is the same. I keep the `toList()` call, because the sequence is lazy and `toList()` is what forces `list.add(reminder)` to run. The comment about that has to stay accurate. The value the lambda returns doesn't matter much, since `list` is what gets emitted through `Observable.just(list)`.

The same cleanup applies elsewhere. In `ReminderService`, `onBind`'s `p0` becomes `intent`. The `cal` lambda name becomes `items`. The `flatMap` lambda parameter `collections` shadows the function parameter, so it becomes `collection`. In the helper function objects, `collection_date` becomes `collectionDate`. These are all local or parameter renames, so callers shouldn't be affected, though named-argument uses are probably worth a quick search. The existing tests should still pass unchanged. A useful one pins down that the items built for a date keep the same order and content, and that only selected reminders whose resource is collected tomorrow end up in the emitted list.